SuperVideoView still shows its preview through the interim VideoPreviewView2 class. The preview logic is being consolidated so that only one preview component exists. SuperVideoView should use the single, standard VideoPreviewView. The video player's preview then behaves the same as every other preview in the app and keeps getting the same fixes.

Today SuperVideoView imports preview.VideoPreviewView2 and types its lateinit videoPreviewView as that class. In the setup path it builds it from the context, a VideoPreviewSGVModel with id "111" and the url, a vertical LinearLayoutSGVModel orientation, and the title. It first removes any earlier preview's getView() from videoContainer when the field is already initialized. The need is to retire the duplicate class. The simplest route is to point the import, the field type and the constructor call at VideoPreviewView. I'm counting on it to accept the same four arguments and expose getView(). That needs confirming in the preview package, since the other file changes probably bring the two together. An adapter or shared interface would be more indirection than a straight rename needs.

Beyond this file, I need to check for other users of VideoPreviewView2 before it goes away. A test should confirm that a second setup call still replaces the container's preview view rather than stacking a new one, and that the title shows up.